The battery-optimizing animation screen and the cool-down progress screen each carry their own dedicated view model, even though they only run a timed animation and then move on. We want them to use one shared view model for such secondary flow screens. That way the near-identical per-screen classes stop multiplying and the screens stay consistent.

PanshiDianLiangYouHuaIngActivity is typed as BaseBindingActivity2<BatteryIngViewModel, LottieBaseBinding>, and getViewModelClass returns BatteryIngViewModel.class. The activity plays a six-second optimizing animation, and its comment says it only records the time and opens the completed page afterward. PanshiCoolDownActivity does the same with CoolDownViewModel for a ten-second run. Each screen owns a view model class, and they probably do little or nothing beyond what the base activity needs. I am switching both to a single SecondaryViewModel in app.state. I update the generic parameter, the import and the returned class together, because a mismatch there would fail when the base instantiates the view model.

Before I drop BatteryIngViewModel or CoolDownViewModel, I still need to check that neither holds state or LiveData these activities read. If one does, that behavior has to move into the shared class. I also have to check whether other screens reference the old classes. A test should open each screen and confirm the view model resolves to SecondaryViewModel. It should also confirm the countdown still leads to the completed page.